The notification-count fields in HomeActivityViewModel (dependent updates, profile unread fields, missing primary insurance, minors missing insurance) start at 0, and their initialisers run a long `.also` chain that registers mediator sources. A reader has to follow that whole chain to be sure each field stays a plain integer. These fields should declare their type up front, so the intent is obvious and matches the project's style. Badge behaviour must not change.

Each of these counters is declared as a private var initialised to 0, followed by an `.also` block. The block turns a repository or customer flow into LiveData on the view model's coroutine context and adds it as a source on notificationsMediator. `.also` returns its receiver, so the inferred type is already Int. But the type is only implied, and the block after it is long enough that a reader can wonder whether the chain changes the value. I want to state `Int` on dependantNotifications, profileNotifications, insuranceMissingNotification and missingMinorInsurance. I'm not moving the source registration into init or restructuring it. The comment explains that this placement makes sure the sources are registered on the mediator before init runs, and I want to keep that ordering exactly as it is.

Adding an explicit type changes nothing at runtime. The initial value stays 0, the `.also` side effects still run during property initialisation in declaration order, and the source callbacks still update these fields the same way. There are no other files in this change. Whether they need the same treatment, for example for a lint rule on explicit types, is still worth a look. For tests, nothing new in behaviour needs pinning. Any existing tests on unreadAccountNotificationCount should pass unchanged. If none exist, a test that checks the count sums these sources would guard against a later restructuring breaking the ordering.